The phone rows in the business card editor no longer fit the shared multi-choice type adapter they are built on. That base adapter and the app logger have both been reworked, so the phone adapter has to follow their current contract again. While doing this, the phone number field should open the phone keypad rather than a general text keyboard. The adapter should also be reachable from outside its module. Behaviour must stay the same: the first phone is still highlighted as mandatory, the default type selection is unchanged, and type and value edits still reach the view model.

Today PhoneTypeSelectorAdapter extends BaseMultiChoiceTypeEditAdapter by overriding a titleRes property, a defaultCount property, isHighlighted, onTypeChanged and getSelectionIndex. Its isForViewType takes a List<Any>, and it logs through AppLogger.Debug.log. The reworked base class probably names these hooks differently. The hint comes from a function rather than a title property. The input type is something the subclass supplies. The mandatory-highlight check is isMandatoryHighlightingEnabled, type selection goes through setChoice, and the default index comes from getDefaultSelection. The item list is a List<*>. I rename my overrides to match rather than adding shims in the base class, because the other type adapters probably follow the same contract and should all look alike.

defaultCount is probably no longer a base member, so I keep it as a plain val with the same value of 3. Callers may still read it, and that needs a look. I return InputType.TYPE_CLASS_PHONE so the field gets the phone keypad. Logging moves to AppLogger.Default.logDebug with the same tag and message. I drop internal because the adapter is probably now used from outside its module; I still need to check where.

The selection logic must keep its exact shape. When includeMandatory is true and the row is highlighted, getDefaultSelection returns getChoices(context).size, one past the last label. Otherwise it falls back to Mobile's index. The doc comment above it still holds once it refers to the new names. setChoice must pass (choice, position) to viewModel.onPhoneTypeChanged in that order, because the view model takes the type first. A test should check four things: the phone input type; the out-of-range index for the first phone with includeMandatory set; Mobile's index otherwise; and that isForViewType accepts only EditItem.Phone entries.